The autocomplete binding adapter has too many names for the same thing. Options with a selection can be set through half a dozen methods, the option provider through three, and the selected id can be read through three getters and listened to through eight listener setters. Each one only forwards to one of four real methods. Binding classes across the app pick aliases at random, so the same behaviour reads differently in every screen and every alias has to be kept in sync. I want one name per operation on this adapter, with every binding using those names and behaving exactly as it does now.

The adapter already has one real method for each job. setOptions takes the view, a nullable list of IdOption and a nullable selected id. setOptionProvider stores the provider to use while no list is bound. getSelectedId returns the stored choice's selectedId, or 0 when the view has no entry in sChoices. setSelectedIdListener sets the InverseBindingListener on choice(view). Around these sit a lot of static forwarders. setIdOptions, setItems, setAutoCompleteEntries, setAutoCompleteIdOptions and setOptionsAndSelection all forward to setOptions. setAdapter and setOptionsPresenter forward to setOptionProvider. getSelectedValue and getAutoCompleteInputRowId forward to getSelectedId. Seven listener setters forward to setSelectedIdListener. None of them adds any behaviour.

The need is consistency, not a defect. The generated binding classes do not all call the same aliases. The course group member item uses setItems, getSelectedValue and setSelectedValueListener. The schedule edit screen uses setOptionsAndSelection. Parental consent uses setAutoCompleteIdOptions, getAutoCompleteInputRowId and setAutoCompleteTextViewListener. The report filter uses getSelectedValue for three fields. Someone reading two screens can't tell that they do the same thing, and every new screen seems to invent another name.

I'll delete the forwarders and keep the four canonical methods. I'm not doing it the other way round, by marking the aliases deprecated and leaving them in place. They are pure delegation with no callers outside the bindings, and leaving them would keep inviting new ones. I'm also not picking a different canonical name such as setItems. setOptions, getSelectedId and setSelectedIdListener already match the field names, selectedId and listener, and the documentation on the kept methods. The bodies of the kept methods stay as they are, so behaviour can't drift. The order of calls inside each binding's executeBindings also stays the same: listeners are attached under the full-rebind flag, and options and selection go in one call under the combined flags. Only the names change.

Every caller has to move to the canonical names in the same change or the build breaks. That covers the group member, schedule edit, parental consent and report filter bindings, and probably more screens that I still need to check with a project-wide search for each removed name. A name like setAdapter is risky because it collides with AutoCompleteTextView's own method. Any layout XML or BindingAdapter or InverseBindingAdapter annotation that refers to the old attribute names also needs a look, in case some of them are wired by attribute rather than by a direct call. Other adapters in those same bindings are being renamed along with this, such as ImageBindingAdapter and TextInputBindingAdapter. I'll leave those to their own files.

There are a few edge cases. A null selectedId through the old aliases went straight to setOptions, so passing it directly changes nothing. The parental consent binding notes that it passes row 0 when the person is null, and that value reaches the same method as before. A getter on a view with no choice still returns 0. A null listener still clears choice(view).listener.

Tests should pin down that setOptions followed by getSelectedId returns the bound id, and that a user choice fires the listener set through setSelectedIdListener. They should also check that getSelectedId is 0 on a view that was never bound, and that setOptionProvider supplies options while the list is null. The compile itself is the main guard that no caller still uses a removed alias.